The contacts screen test exercises folders, search and the picker, but nothing checks the A–Z side index beside the contact list. With a single contact in the list, a broken index could go unnoticed: touching a letter might scroll to the wrong row or do nothing at all. The test should fill the list with enough contacts to need scrolling, one for each letter, and confirm that touching a letter in the index brings that letter's first contact to the top. Folders, search and the picker should still work with the larger list.

Today foldersSearchAndPicker adds one forced contact, Ann, under 15550003003. It toggles the folder style, searches "an" and picks Ann, then checks that the picker returns that number. A list with one entry never scrolls, so the side index in the contacts activity, the LinearLayout with id sideIndex, is never touched by any test. I want to cover it in the same flow and rename the test to foldersSearchIndexAndPicker to say so.

I'll loop from 'a' to 'z' and give each letter a profile whose number ends in the letter's offset plus ten, so every number has the same digit count. The 'a' entry stays named "Ann" so the search and picker steps still find it. The others are named like "mx", a letter followed by "x". Ann's number becomes 15550003010, and the picker assertion changes to match. After the folders part ends and the style is toggled back, I'll find the index child whose text is "m" instead of assuming a fixed position, because the index might not start at "a" or might hold other labels. Then I'll send an ACTION_DOWN at the vertical centre of that child, working out its height as the index height divided by the child count. That assumes the children share the height evenly, which probably holds for this layout but I should check it. The test needs MotionEvent and TextView imports for this.

The check is that the first visible row of the list is the ObjectProfile whose display is "mx". That ties the touch position to the letter and the letter to the scroll target. If the index ignores the touch or scrolls by one row too many or too few, the first visible row won't be "mx" and the test fails.